The next-steps screen no longer builds against the reworked view model and adapter APIs: the next-steps data is now read through a getter, the adapter's list and click listener are plain properties, and routes may be null. The screen must compile and behave as before.

Today the fragment reads `viewModel.nextStepsLiveData` as a property. `updateData` calls `setNextStepsList` and `setMotivationListener` on `nextStepsAdapter`, passing a listener typed `(NextStepRoute) -> Unit`, and then calls `notifyDataSetChanged`. The view model probably exposes the live data only through `getNextStepsLiveData()` now. The adapter probably holds `nextStepsList` and `motivationListener` as mutable properties, with the listener taking a nullable `NextStepRoute`. Sibling fragments are moving the same way, away from setter calls towards property assignment.

The smallest fix is to follow those signatures. I call the getter, assign the two properties directly and widen the listener parameter to `NextStepRoute?`. I would rather not add a non-null wrapper inside the adapter, because that could hide a null route. Since the route can now be null, the click lambda built in the observer needs a look to make sure it handles null before logging the tap, updating the step and flagging the route's action. A test should check that a row click with a valid route still runs that flow, and that a null route neither crashes nor flags anything.